The clipboard delete call takes a parameter named userID that is really the scope handed to the token fetch, so callers are misled. The method also holds leftover statements that do nothing. It should read honestly while deleting, and fetching a token first when needed, exactly as now.

Today deleteMyClipboard calls TokenCache.getInstance() and throws the result away. It also writes "fitness" into a throwaway array and builds a new AccessTokenRequester(context) that nothing uses before calling the static AccessTokenRequester.getUserId. Its second argument, userID, goes straight into getUserId, which probably treats it as the requested scope. So I rename it scope and fix the Javadoc. I drop the dead statements. hasValidToken and getUserId are called statically, so the instances look unneeded. Still, I need to check that TokenCache.getInstance() sets up nothing that hasValidToken depends on.

CreateUpdateClipboardProcessor has the same clutter and gets the same cleanup. The constructor call exists only because AccessTokenRequester extends RequestServer. Once it stops extending RequestServer, it reads MAPPER as RequestServer.MAPPER. A test should show two things: with a valid token, deleteRequest runs directly. Without one, the scope reaches getUserId, and a failure reaches the listener with nothing deleted.